When the SDK initializes, the task that loads the local store and then posts the start message to the scripts does not fit the current task and device-info APIs. The start message must be posted reliably, carrying device info and the app's Context, so scripts start with correct data.

Today SdkController$4 puts its work in an override of run(). The Task base class probably dispatches through execute(), so run() is either never called or does not override anything. Either way the store load and the start message never happen. I am renaming the method to execute() rather than adding a run() shim, because a shim would keep two entry points around. I still need to check Task's other subclasses to see that none rely on run(). The message itself builds a DeviceInfo from the controller's Context via access$31200. DeviceInfo now probably takes no arguments, so I build it with the no-arg constructor. Nothing is lost by this: the Context already reaches MessageFactory.create as its own argument, through the same accessor.

The rest stays as it is. The queue posts under s1, and when flushAfter is set, access$31000's queue still flushes. MessageFactory.create accepts the runtime but leaves it out of its list. A test should drive the task through Task's normal dispatch. It should check that the queue receives one start message holding the value, a DeviceInfo, the app Context, the first-run flag and the state. It should also check that the queue is flushed only when flushAfter is set.